When a fresh process writes a saved value before reading any, the in-memory store starts empty. It then overwrites the saved-data file and loses everything persisted earlier, such as the coin balance. A first write should keep existing saved values and only add or update the given key.

Right now setValueForKey in Util checks gSavedData. If it is null, it creates an empty JSONObject, puts the key in, and persists that. Normally a read happens first and getValueForKey fills gSavedData from the file. But when a new process writes something like RegTime before any read, the empty object replaces the whole file. The fix I want is to have setValueForKey call getValueForKey once when gSavedData is null, so it loads from disk. It should fall back to a new JSONObject only if that load leaves gSavedData null, for example when there is no file yet. I'd rather reuse the existing load path than duplicate the file parsing.

While I'm here, readSavedDataFile and writeSavedDataFile should close their streams in finally blocks. In UtilTest I'll reset the private gSavedData through reflection to mimic a new process. Then I'll set RegTime and assert that "coins" still reads "120".